The validation request handlers (fetch, cancel, submit) no longer compile. The shared base class and converter they build on have changed, and the old Optional import no longer resolves. The goal is to make these handlers build and issue the same create, modify and delete calls as before.

ValidationFetchRequest.createCall returns apiClient.createCytaNo(requestConverter.convert(request)), and the file imports Optional from common. The inherited API field is apparently now called api, the converter apparently exposes encode instead of convert, and Optional should come from Guava's com.google.common.base. I'd rather follow those names than add shims or a local Optional wrapper, since a wrapper would leave the handlers out of line with the rest of the code. The comment about the field being injected names the field, so it has to be updated as well.

ValidationCancelRequest and ValidationSubmitRequest have the same pattern and need the same edits. Their odd mapping stays as it is: Cancel uses modifyCytaNo and Submit uses deleteCytaNo. I still need to check whether other uses of Optional in these files rely on methods that differ in Guava. A test should check that each handler calls the expected API method with the encoded settings.